The dependency wiring in `ba0` builds its multibinding sets through a class called `bs1`. Its builder is `g01`, created with `bs1.b(...)` and filled with `f()`, `i()` and `k()`. Nobody reading the graph setup can tell from these names what is being assembled, and the existing comments have to explain the single-provider and set-provider arguments in terms of cryptic letters. The set-building factory and its builder should carry descriptive names that say they build sets and add providers or collection providers. The wiring code should then read clearly without changing which providers end up in which sets.

Right now `ba0` assembles many provider sets in two ways. Some sites construct a `bs1` directly from two lists. The first list holds providers that each contribute one element, and the second holds providers that each contribute a whole set. The rest go through a builder: `bs1.b(n, m)` returns a `g01`, entries go in through `f()` for single providers and `i()` for set providers, and `k()` produces the result. The comments around these sites already spell out this meaning, for example that `bs1.b(2, 0)` matches two `f()` calls and no `i()` calls. So the behaviour is understood. Only the names hide it.

The goal is a rename, with no change in behaviour. I want `bs1` to become `SetFactory` and `g01` to become `SetFactoryBuilder`. The static `b` becomes `builder`, `f` becomes `addProvider`, `i` becomes `addCollectionProvider`, and `k` becomes `build`. These names follow the conventional vocabulary for a set multibinding factory. That makes the call sites self-explanatory and lets the comments talk in real method names. I could just add more comments here and leave the names alone, but every other place in the project that uses `bs1` would keep the same opacity. Renaming the types once fixes all of them.

In this class the direct constructor call sites are F, H, O, `d0`, K0, S0 and `e1`. Each one keeps the same two lists in the same order, and only the type name changes. The builder sites are `h1`, W1, J2 and P2. Each keeps its declared counts: (1, 0), (2, 0), (0, 2) and (0, 1). The add calls map one to one, so single-provider adds stay single-provider adds and set-provider adds stay set-provider adds. I also update the comments that cite `bs1`, `f()`, `i()` and `k()` so they don't point at names that no longer exist. The wrapping patterns around these sites stay exactly as they are. That covers the `ScopedProvider` guard, `ScopedProvider.of`, and consumers like `l61`, `ah0`, `eh0` and `la0`.

The main thing to watch is the builder counts. The arguments to `builder` size the internal lists, and the comments say they count the entries added afterwards. Presumably `build` validates against them, though that still needs a look at the factory itself. Either way, a careless edit that swaps `addProvider` and `addCollectionProvider` would put a set provider into the single-element list or the reverse. That would break things at runtime, or at least break the promised count. J2 and P2 are the sites most exposed to this, since they use only collection providers. Keeping each argument pair and its add calls side by side makes the mapping easy to check.

Other files certainly change too. The class `bs1` itself has to be renamed with its methods, `g01` likewise, and every other call site in the project needs updating. Imports may need adjusting wherever the new types live. I also want to confirm that no reflection or serialized name depends on the old identifiers. I'll search for remaining uses of `bs1.b`, `.f(`, `.i(` and `.k()` on builder instances, because single-letter method names are easy to miss with plain text search.

For tests, the important thing to pin down is that each set resolves to the same contents as before. A graph-level check is enough: build the component and ask for `a()`, which returns T0 built from S0. Then verify that the handler sets behind O, K0, `e1` and J2 contain the expected members. A focused unit test of the builder should also check two things. First, mixing `addProvider` and `addCollectionProvider` produces the union of the single elements and the collection contents. Second, a builder declared with (0, 2) and given two collection providers builds without complaint.